The base class behind our field validators is named EditTextUtils, yet it is no utility holder. It watches a TextView and validates its text a short delay after each edit. Its hook for the empty-text error is called getExtra, which says nothing about its purpose. Subclasses and callers are hard to read because of both names. The class and the hook should have names that say what they do, and nothing should change in behaviour.

EditTextUtils is an abstract TextWatcher. When the text is empty it fails the text at once, taking the error from getExtra(). Otherwise it posts a message that leads its handler to call validate() after delayMillis. A static createErrorListener(field) on it builds the listener that shows errors on a field. I am renaming the class to TextValidator and the hook to getEmptyError. The name getExtra is misleading, and NewPasswordValidator and ConfirmPasswordValidator also use it as their general failure message. I will keep that reuse as it is, since only names are changing here.

This preference only uses the class through its static createErrorListener, for newPasswordField and confirmPasswordField. Here that means changing the import and those two call sites. Other places need the same update: ValidationWatcher, the two password validators, the email, reset and signup screens, the inner ValidationHandler, and PasswordValidatorTest's helper signature. The existing tests should still pass with nothing but the renamed type.